Signing in fails when an earlier login is remembered but the user types a password into the field. The typed password should be hashed and used as usual, so returning users can log in with what they just entered instead of being rejected.

The login screen probably reads the "UserInfo" preferences and, when a "Password" entry is present, decides whether the password field already holds a hash. With a remembered entry, it seems to skip hashing what the user types, so the server gets the raw text and rejects it. The fix should hash whatever the user actually typed. The remembered value should only stand in when the field still holds it unchanged. Whether a login that reuses the untouched remembered value still works the same way needs a look before I change that branch.

For the test, I seed the preferences through RuntimeEnvironment.getApplication() with Username "demo" and a 32-hex-character stored value that does not match. Then I call signIn("demo", "demo1234") and assert that the next started activity is MainActivity. The existing invalid-credentials test keeps covering the failure path.